Several Kotlin files import common library types under short, meaningless aliases such as x_2 for MutableLiveData and b_2 for the Firebase ParametersBuilder. The same alias can even mean different types in different files, since b_2 stands for Flow elsewhere. Readers cannot tell what a declaration is without checking the imports. The aliases should go, with every type written under its real name. This is a readability cleanup only, and behaviour must not change.

In this view model, userName is declared as x_2<String>(), and both the login-complete and schedule-click analytics events build their parameters with b_2(). These are only import aliases for androidx.lifecycle.MutableLiveData and com.google.firebase.analytics.ktx.ParametersBuilder. The objects created and the calls made on them, param and bundle passed to firebaseAnalytics.logEvent, are correct. The issue is that the names hide the types. That gets worse across the codebase, because b_2 also aliases kotlinx.coroutines.flow.Flow in the quicklinks base view model. I will drop the "as" clauses and use the real names at each use site.

Another option is to keep aliases but give them descriptive names. That still adds a layer of indirection for no gain, and none of the real names collide here, so plain imports are simplest. Before removing an import I need to check that nothing else in the same file already brings in a different MutableLiveData, ParametersBuilder or Flow, or defines one. If something did, the bare name would resolve differently or fail to compile. I also need to look for any remaining uses of x_2 or b_2 in each file, since a leftover would fail to compile rather than misbehave at runtime. No test is needed beyond a clean build, because the event names and parameter keys stay exactly the same.